The cache manager copies each downloaded file into local storage with its own hand-written buffer loop, opening and closing the response stream itself. That copy logic should live with the response, so the cache only says where the bytes go.

Right now, for each remote file, the code builds a name from the hash of `file.url` plus the extension of the last path segment. It asks `HTTPConnection` for the response and takes its `getContent()` stream. It then copies that stream into a `FileOutputStream` with an 8192-byte buffer and closes the input in a finally block. The response object probably knows how to write itself to a stream. Handing it the open output stream with `writeTo(out)` removes the buffer loop, the separate close, and the `InputStream` import, and leaves closing the input to the response. Whether `writeTo` actually releases the connection still needs a look.

One ordering shift needs watching. The output file is now opened before the request is made, so a failed request probably leaves an empty file under that name. I should check whether anything treats an existing file as already cached. A test should serve known bytes, then assert that the cached file matches them exactly and that `file.url` becomes `local + name`.